On the change-password screen, valid passwords such as digits mixed with symbols are rejected. The screen also closes the moment the update request is sent, before the server answers, so the user never sees whether the change succeeded or failed.

The password check in isMobileNO uses lookaheads written as "/d" and "/D". In Java these match a literal slash followed by a letter, not a digit or non-digit class. So the digit/non-digit branch almost never matches, and only the letter/non-letter branch does any work. I'll write them as "\\d" and "\\D". That keeps the 6–18 length bound and both alternatives. The same broken pattern sits in the registration and settings screens, so those need the same fix to keep the rules in step.

Separately, finish() runs right after FastHttp.ajax. That call is asynchronous, so the activity is torn down before the callback can show a result. I'll drop that finish() call. The callback probably needs a look to make sure it closes the screen on success. Tests should cover "123456!" passing, "123456" and "abcdef" failing, and the screen staying open until the response arrives.